The SPED contábil consult classes for 2019, 2020, 2021 and 2026 wrap every lookup of the chart-of-accounts helper in an explicit cast, `(HelperPlanoConta) Context.get(HelperPlanoConta.class)`. The same clutter appears in the J100 balance sheet, J150 income statement and J210 equity-change filters. It makes the synthetic/analytic conditions hard to read and hides the accounting logic. I want these call sites to read the helper straight from the context. Every year's J100, J150 and J210 output must stay exactly as it is, including which accounts are skipped and whether each gets 'D' or 'T'.

In this class the J100 loop, the J150 loop and the J210 loop each call `Context.get(HelperPlanoConta.class)` and cast the result to `HelperPlanoConta` before calling `isSintetica` or `isAnalitica` on it. J100 uses it to skip non-synthetic accounts when `gerarBalancoSintetico` is not 0, and to choose 'D' or 'T' for the aggregation indicator. J150 does the same with `gerarDRESintetico`. J210 uses it to keep only analytic accounts of nature "03" registered on or before `dataFim`. The cast adds nothing to any of these decisions. It only wraps the helper call in an extra pair of parentheses, which makes the compound conditions hard to scan. That matters most in the J210 condition, where parentheses are already deep.

For the cast to go, `Context.get(Class)` has to hand back the requested type itself. It probably does so generically. I need to confirm its signature before dropping the casts, because without that these lines stop compiling. I am not changing how the helper is obtained. A local variable holding the helper per method would also tidy things, but it changes the code's shape more. Keeping each call where it is keeps the edit mechanical and easy to compare against the year-by-year siblings.

The same pattern sits in the 2019, 2020 and 2026 consult classes. The 2020 and 2019 versions phrase the filters positively with `||`, while 2021 uses a negated `&&` with `continue`, as does 2026 in J100 (its J150 filter uses `||`). Their logic is untouched, so I only strip the cast in each. Other callers of `Context.get(HelperPlanoConta.class)` elsewhere in the project probably carry the same cast, and I should search for them so the style stays consistent.

Nothing about evaluation order or short-circuiting changes, so the edge cases behave as before. When the flag equals 0, the helper is never consulted for filtering. Accounts lacking `getNaturezaOperacaoPC()` are still guarded before `isAnalitica` in J210. A test should run J100, J150 and J210 generation with the synthetic flags at 0 and non-zero. It should pin down that the same accounts are emitted with the same 'D'/'T' indicators as before, across each year's class.